When a user without a saved card taps Next on the review screen with no coupon, the app tries to charge "the first saved card," and there isn't one, so the order can't go through. Without a card, Next should open checkout so the user can add a new card and place the order.

Right now startOrder has two paths. With a coupon it calls processPaymentFree. Otherwise it charges the first saved card, taking it from data.second, the credit card list. No branch handles an empty card list, so a first-time buyer with no coupon hits the charge path with nothing to charge. The fix is a middle branch: when data.second is empty, call getView().goCheckout(preOrderId). The coupon check stays first, because a free coupon needs no card. I also update the comment. I'm not guarding the empty case inside the charge path, because the checkout screen already handles address and card entry.

That only works if checkout finishes the job. Probably it needs to receive a usable pre-order number. It needs to go from a first address on to the card form. It needs to store the customer id returned by the first charge, so the stored cards can load. A Robolectric test should drive this path with a pre-order and no cards: go from review through address and card entry, then confirm one order is charged and Upload opens.